When an existing discount activity is opened for editing, its start and end times show up, but picking a new start or end time is not checked against the loaded other end. A start later than the end can therefore be saved. A rejected pick blanks the field, yet later picks are still compared against the rejected time. Saving with no discount rows at all also goes through, when it should show "请添加折扣条件". The time-order rule and the discount-condition rule should hold the same way for new and edited activities.

In the edit path, the activity fills tvActionStart and tvActionEnd from dataBean.getStartTime() and getEndTime(). It never sets srartMillisTime or endMillisTime, which are what onTimeSelect compares. Both guards only run when the other end's millis is greater than zero. So when a user edits a loaded activity and picks a new start, endMillisTime is still zero and the check is skipped. I want to parse both loaded strings into the millis fields right where the text is set. TimeUtils.getTimeStamp with "yyyy-MM-dd HH:mm:ss" looks like the right helper. I still need to confirm that the server sends times in that exact pattern, and what getTimeStamp returns when parsing fails. If it returns zero, the guard simply stays off, which matches a new activity. A negative value would also keep it off.

The second fault is in onTimeSelect itself. It stores the picked date into the millis field before comparing. On rejection it clears the text but leaves the bad value in place. A later pick of the other end is then compared against a time the user never kept, so a valid choice can be refused. Resetting the field to zero on rejection keeps the millis in step with the blank text field. The rule stays the same: equal times pass, and only a start strictly after the end is refused. I also update the comment to say the other end may be loaded, not just picked.

discountJson returns "" as soon as a row lacks an amount or a discount, and the save turns that into "请添加折扣条件". With an empty mDataList the loop never runs, so the method goes on to serialise the list, probably as an empty array, and the save passes. An early empty check fits the existing "" contract, so the caller needs no change. I considered checking for an empty list at the save site instead, but keeping every "no valid condition" case inside discountJson keeps the meaning in one place.

Tests should pin down the following. When editing, picking a start after the loaded end is refused, and picking an end before the loaded start is refused. After a refused pick, a valid pick of the other end is accepted. Equal start and end are accepted. Saving with zero discount rows shows "请添加折扣条件", and rows with blank fields still do.